The type adapters in app.fetch do not compile. Their read methods compare jsonReader.peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN, but peek() returns Gson's JsonToken, and that type is never imported. Fix the adapters so they build against Gson's streaming API, keeping the existing null handling and the boolean-to-string behaviour.

In ContractPreConditionDataTypeAdapter.read, the code checks whether the top-level value is null and skips it, and inside the object loop it computes isNotNull before the switch on idx. In the title case (491) it reads a string, or turns a boolean token into "true" or "false". All three checks compare peek() against constants on JsonTokenType. Gson's JsonReader.peek() returns com.google.gson.stream.JsonToken, so those comparisons reference the wrong type, and the file has no import for JsonToken. I could introduce some mapping type named JsonTokenType, but that only adds an indirection over an enum that already exists. The direct fix is to import JsonToken and compare against JsonToken.NULL and JsonToken.BOOLEAN.

The same mistake appears in the sibling adapters: ContractPreConditionDataItemTypeAdapter, the IncomeReceivedResource top and bottom list adapters, HistoryTypeAdapter and IncomeReceivedContractInfoResponseTypeAdapter. Each needs the same import and replacements. Other files in the package probably need it too. The control flow stays as it is. A test should feed a JSON null, an object whose title is null, a string title and a boolean title. It should check that the result is null, the title is null, the string is kept unchanged and the boolean becomes "true" or "false".